The app's tests start the MainActivity once and never put it through the lifecycle events that happen on a device. A rotation, a dialog activity or a full-screen ad that pauses and resumes the screen can't be simulated. An exception thrown on a background thread, which would crash the app for a user, goes unnoticed by the test and can even leave it green. I want tests that can rotate the activity and pause and resume it, and that fail whenever anything goes uncaught on any thread.

Today the base test class builds MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. Because it throws away the ActivityController, nothing later can drive the lifecycle. Subclasses can't recreate the activity the way a rotation does, and they can't pause and resume it. So bugs like a preview losing its photos after rotation, or a screen forgetting the user's choice after a resume, are out of reach. Separately, work that ends on another thread after the user has left, such as a save or delete finishing after back was pressed, can throw where no test sees it.

I'll keep the controller in a field and add two small helpers. One recreates the activity through the controller, reassigns activity and idles. The other calls pause().resume() and idles. Reassigning activity matters because after a recreate the old instance is dead, and tests would otherwise query stale views.

For crashes, I'll install a default uncaught-exception handler in @Before and collect the throwables into a synchronized list, since they can come from any thread. In @After I'll reset the handler to null and rethrow the first collected error. That way one test's failure can't leak into the next, and the cleanup earlier in @After still runs. Rethrowing the first error rather than wrapping all of them keeps the stack trace readable. Tests should then cover a rotation on the history preview, a resume on the screens that pick a job, and tapping save or delete while navigating back.